Several game tests copy the same steps to enter a park place from the city map. Each sets the place index, runs the status action and waits for the right park map with no dialog open. The copies should be one shared step, so that a change to entering a place happens once.

In VongQuayTest's vaoCongVien, after entering the city, the test sets Lop_dcb.sub_35().chiSoChon to 3, runs new ShowStatusAction().thucHien(), and waits up to 30000 ms for ManHinhChinh.var_d66 to be a CongVien with BanDo.var_41 == 9 and ManHinhChinh.var_e6a null. NapTienTest, DuaThuTest and CauCaTest hold the same block, differing only in the place index and the map number (3/9, 6/17, 5/11). I am moving it into a helper on NguoiChoiPhu, the class the tests already use for shared player steps. It takes the place index and the expected map, and the map number is made final so the waiting condition can read it.

The wait message becomes "park map " plus the number, which keeps the current wording. The timeout and the three checks stay as they are. choMoManHinh stays at each call site, because CauCaTest's setup does not call it. That makes the helper "enter and wait" only. Each rewritten test should still reach the same map and pass as before. While I am here, the friend-list opening and the key-holding walk in BanBeTest and NpcTest get the same treatment.